The best-price-search result transformers for the various interface versions wrap every nested transformation in an explicit cast to the field's declared type. This applies to the common block, the connection, score-group, day-segment and message list entries, the SOT context and the tariff result. The result of the customization hook is cast the same way. The casts are pure noise that hides the actual mapping. I'd like these transformers to read without the casts, with the typed result coming from the transformer lookup itself. Behaviour must stay the same, and the comments must still describe the cast accurately.

Right now each nested value is handed to getTransformerFor(...), which is looked up by the value's runtime class plus the target version and extension. Its transform result is then cast by hand. In this transformer that means HCICommon for the common block and HCIConnectionScoreGroup, HCIConnection, HCIDaySegment and HCIMessage for the entries of the eight out/ret lists, in both the getItem and the per-list item branches. It also means HCISOTContext and HCITariffResult for the two single fields, and HCIServiceResultBestPriceSearch for the value returned by callCustomization. Every one of these casts exists only because the lookup and the hook hand back an untyped result. Nothing in the method depends on them beyond satisfying the compiler.

The goal is for the call site to state only what it assigns to. The assignment target then supplies the type, and the explicit cast disappears. The sibling transformers for R21_06_A, R22_08_A and V1_16DB_R20_08_B get the same treatment, as do the others of this family. So the supporting change probably belongs in the shared base: getTransformerFor and callCustomization should return a result typed by inference from the assignment context. I still need to check that signature against every caller, not just these transformers.

I am not tying the output type to the class token that gets passed in. The lookup deliberately uses iter.getClass() or source.getCommon().getClass(), so a subclass instance reaches its own registered transformer. The runtime class says which transformer runs, but not what the declared field type is. Inference from the target keeps the subclass dispatch intact while giving the right static type. The cost is that the check is still a cast, now one the compiler inserts at the assignment. That is why I'm rewording the comment on the common block to speak of an implicit cast. The comment's claim stays true: a transformer that returns the wrong type still fails at that point.

The edge cases should behave the same. A transformer that returns null still yields a null item, and the existing null checks still drop such list entries, so target lists can remain shorter than the source. For the single fields, a null result still lands in the setter as null. The customization hook can still return null, and the required-field check is still skipped when target is null. Because every result is assigned straight to a typed local or passed to a typed setter, the erased generic result gets checked at the same place the explicit cast checked it before. I should confirm that no call passes the result into an Object-typed parameter, where no check would happen at all.

Beyond the base-class signature, the imports need a look. HCISOTContext and HCITariffResult may have been referenced in this file only through their casts. If so, they become unused imports here and are worth removing. The fully qualified casts in the R22_08_A transformer go away entirely, which simplifies its formatting as well.

A test should transform a fully populated best-price-search result and check three things. Each nested field and every list entry must come back as its declared type. A transformer returning null must drop the entry rather than add a null. A customization hook returning null must yield null without the required-field check running. It should also pin down that a transformer registered to return the wrong type still raises a ClassCastException during transformation, rather than letting the bad value reach the target.